The current test for non-Gaussian orientation only checks the low-level statistics in NonGaussianity and the uniform Anderson–Darling distance. It never checks that a pairwise orientation rule, run on a real dataset and graph, actually directs an edge from the non-Gaussian cause to its effect. A rule that reads the variable pair in the wrong order could still pass. I want the test to check end-to-end orientation for both the likelihood-ratio rule and the R3 rule, with the columns arranged so that a reversed reading fails.

Right now the test builds two arrays. x is uniform and y is 0.8·x plus uniform noise. It asserts the sign of NonGaussianity.pairwiseLikelihoodRatio in both directions. It also checks that Statistics.uniformAndersonDarling is below 2.5 for normal-CDF-transformed Gaussian draws and above 10 for normal-CDF-transformed standardised uniforms. That covers the math, but it says nothing about how PairwiseOrientation maps a graph edge to column indices, or which sign it treats as "i causes j". The likelihood-ratio result and the R3 result are only correct once that glue is correct.

I will replace those assertions with a behavioural check. I build rows of 2000 samples from the same Random(5) generating process. I list y first and x second, so y is column 0 and x is column 1. If a rule reads the pair the wrong way round, it directs y → x, which is easy to spot. The data goes in through MixedDataset.fromRows with the names "y" and "x". Then, for each of Rule.LIKELIHOOD_RATIO and Rule.R3, I build a fresh CausalGraph with one undirected edge between 0 and 1. I run new PairwiseOrientation(data, rule, null).orient(graph) and assert isDirected(1, 0), passing rule.name() as the failure message so I can tell which rule broke. Each rule needs its own graph so the first orientation does not leak into the second.

This drops the direct Anderson–Darling assertions. They are probably still exercised indirectly by R3, but that should be confirmed before removing them. The fixed seed keeps the test deterministic. With 2000 samples and a strongly uniform cause, both rules should have a clear margin.